When a user sends a message in the chat assistant, the app posts it to the server but the assistant's reply never shows up in the conversation. The answer should be appended to the message list after sending, so the user actually sees a response to their question.

Right now the J109 flow covers only half of a chat exchange. The test opens a past conversation, calls onSendMessageClick with "Is the office better now?", and waits until the server's "/2.2/conversations/messages" request body has a "message" field. It never checks that the reply returned by the server lands in viewModel.messages. So the view model probably sends the message and then drops the response, or never refreshes its list from it. I want the answer appended, so the last item in messages becomes the assistant's reply.

The fix belongs in the view model and perhaps the repository. The send call's response should be parsed, and its answer appended to the messages state. That beats refetching the whole conversation. The test server fixture also has to return an answer for that endpoint, probably "Restart the Office node and move it closer to Living Room." The test should then wait until messages.value.last().message equals that text, after the existing check on the sent body. I also want to update the doc comment so it says the message is both sent and answered.